The UserInfo serializer writes its three int fields (sex, bloodtype, usage) through an unclear call, `f`, whose argument order is the reverse of the string writes. This makes the serialize method hard to read and easy to get wrong. Ints should be written through the encoder's named int-element call, with arguments in the same order as the string elements, so the int and string writes read alike.

Right now the serialize routine writes the string elements with encodeStringElement(descriptor, index, value). The ints at indices 4, 6 and 10 go through `f(index, value, descriptor)` instead, and a comment warns that this order is reversed. The name `f` says nothing, and the flipped order is the kind of thing a later edit could get wrong. The composite encoder has a named encodeIntElement that takes (descriptor, index, value), the same order as the string calls. I'll use that for sex, bloodtype and usage and rewrite the comment to describe the new order. I could keep `f` and just make the comment longer, but that leaves the confusing call in place.

The indices and values must not change, so the encoded output should stay byte-for-byte the same. I still need to confirm that `f` really is the int writer and that encodeIntElement exists on this composite type with that signature. The surrounding string writes stay as they are. A round-trip test should encode a UserInfo with distinct non-default sex, bloodtype and usage values, check each one lands at its own index, and decode them back unchanged.